The find-error screen keeps its own private text watcher on the suggestion field, a near copy of the description watchers in other fragments in this package. The package already has a standalone text watcher, but it is tied to a different fragment type, so this screen cannot use it. The goal is for this screen to share that watcher, so that editing behaviour for the description box is defined once and cannot drift between screens.

Right now FMFindErrorFragment attaches a nested static FindErrorTextWatcher to et_suggest. Its beforeTextChanged and onTextChanged do nothing. Its afterTextChanged deletes everything past 200 characters once the text is longer than 200. FmAdvertPutInFragment has an identical nested copy. The package-level TextChangeWatcher cannot take this fragment because its owner field and constructor are typed to FeedbackFragment. That type mismatch is the only thing forcing the local copy. I could keep the nested class or make the shared watcher generic. Retyping the shared watcher to FMFindErrorFragment is the smallest change that lets me delete the duplicate, and the advert fragment is getting its own standalone watcher in the same pass.

The risk is behavioural. TextChangeWatcher keeps a CharSequence text field, and I still need to read its callbacks. I have to confirm it enforces the same 200-character cap, and that any owner fields it touches exist on FMFindErrorFragment. I also need to check that FeedbackFragment, wherever it lives, no longer depends on it. Once the nested class is gone, the Editable and TextWatcher imports become unused and go. A test should type or paste more than 200 characters into etSuggest and assert the field ends up no longer than the limit the watcher enforces.